The chat test suite spells out the same search-and-open steps for reaching an event's group chat in more than one place. The steps are: open the chat tab, search for the event, wait for the result, tap it, and follow into the chat. The suite should express this once, so the flow stays consistent and is easier to maintain.

In ownerOpensTheEventsGroup, the host party is created on the backend and the owner logs in. The helper then taps mainBottomChat, taps chatTalkSearchView and follows. It searches the first two characters of the name, waits up to 5000 ms for the name to become visible, and taps the chatSearchCL row holding it. Finally it sets app.current to main and follows again. This is the generic "open an event's group" flow. I think other chat tests need it too, so I want a helper, openEventGroup, that takes the search text and the expected name. It keeps the same order, waits and row lookup.

I pass the search prefix separately instead of deriving it inside the helper, so a caller can search by some other fragment. I still need to check whether openEventGroup already exists in this class or must be written, and whether other copies of these steps should switch to it. This fits the wider cleanup that moves find into AppDriver and reuses call from AppModuleTest. The test behaviour must not change. After the helper call, the btnImageButtonRight tap and the wait for "用户" plus the member suffix still have to pass.